When the video capture screen is paused and then resumed, for example after the app goes to the background or the screen turns off, the camera does not come back and the user cannot record. Resuming should bring the recording UI back, but not when a recorded video is already being reviewed.

Today onPause stops any recording in progress, calls releaseAllResources, and then calls super.onPause. onResume does nothing beyond calling super.onResume. Whatever initializeRecordingUI sets up (probably the camera and preview) is never rebuilt after a pause, so returning to the activity leaves it without a working recorder. I don't want to call initializeRecordingUI on every onResume. onResume also runs on first launch, right after onCreate, which probably already sets things up, so calling it there would initialize twice.

I'll add a releasedOnPause field that onPause sets after releasing, and onResume checks it. onResume only reinitializes when the flag is set and videoControl is not visible. videoControl being visible most likely means a finished video is on screen for playback or confirmation, and that state should be kept. onResume clears the flag in both cases. A test should pause and resume in recording mode and check that the recording UI comes back. It should also check that a plain first launch and a resume during playback review do not trigger reinitialization.